When a refresh is triggered and there is no network, the base screens and fragments should tell the caller to stop. Today the refresh check answers the opposite question, so offline refreshes go ahead. Separately, fragments have no common way to report actions back to their hosting screen.

In BaseActivity, canCloseAfterRefresh locks any existing loading dialog as non-cancelable, then returns NetworkUtils.isNetworkAvailable() directly. The name suggests callers read true as "stop here", so the result is backwards: a working connection reads as a stop signal, and a missing one lets the refresh continue. I invert the return so it is true only when no network is available, and rewrite the doc comment to say so. I prefer this to renaming the method or changing every caller, because probably many callers already assume the stop meaning. The dialog is still made non-cancelable in both cases. BaseFragment has the same method, so it gets the same inversion, and the two stay consistent.

I also add an empty onFragmentMessage(tag, id, obj) hook to BaseActivity. A fragment calls it with its tag, an action id and a value, and screens that hold fragments override it. The default does nothing, so other screens are unaffected. BaseFragment's reporting helper checks that its activity is a BaseActivity before calling the hook. A test should pin down three things: the method returns true offline and false online, the dialog is non-cancelable afterwards either way, and a fragment's report reaches an overriding activity with the right tag.